The suspending billing helpers set up their cancellable continuation through two local variables that hold the same object. One is used for setup and the other for resuming. This confuses readers about which one matters. We want a single clearly named continuation in each helper, with behaviour unchanged.

In consumePurchase, a CancellableContinuationImpl is built around the intercepted continuation with mode 1 and stored in `cancellable`. It is then copied into `cont`, and initCancellability is called through `cancellable`. From that point the body works only with `cont`. Both names point to the same instance, so the copy adds nothing. It also makes a reader check whether the object that was initialised is the one that later gets resumed. I plan to create the instance directly into `cont` and call initCancellability on it, before any resume as now. I am not introducing a new helper, because each method needs its own continuation in its own frame.

The same pattern appears in PurchaseAcknowledger.acknowledgePurchase and BillingConnector.connectClient, so I will clean those up the same way. In the connector I will also inline the temporary Boolean into the resumeWith call. Nothing changes at runtime. Existing tests should still confirm that consume returns true only for response code 0 and that a cancelled caller is not resumed twice.